StickyRouter in package generated.alpha.flow.path.node.step no longer lines up with the rest of the generated call graph. Its imports and fully qualified calls point at dispatcher classes in packages that no longer hold them. Its RouteDispatcher branch calls runBooleanSetRoute, which the RouteDispatcher it should use does not offer. As a result the sticky-path branches cannot resolve their downstream targets. I want every case in StickyRouter to reach the current dispatcher classes, so the router builds and each sticky path still leads to exactly one real downstream step.

Each method in StickyRouter reads a sticky path value and switches on it. Every case calls one static downstream method with the shared context and then returns at once, so at most one child runs per invocation. The comment inside the case block says this. The targets are reached in two ways. EntryPointRouter, RouteDispatcher and StickyDispatcher come in through imports. The many classes that share a simple name, such as ProbeDispatcher, EntryPointDispatcher, StickyPathDispatcher and EntryDispatcher, are called by fully qualified name, for example generated.juliet.flow.path.node.step.ProbeDispatcher or generated.oscar.flow.path.node.step.EntryDispatcher.

The trouble is that those packages are no longer where the dispatcher classes live. The neighbouring routers point at the same classes under new packages. ProbeDispatcher now calls generated.alpha.core.flow.stage.step.RouteDispatcher.runFirstRoute, and EntryRouter imports generated.entrypoints.core.flow.call.chain.EntryPointDispatcher and generated.stickypaths.graph.calls.steps.nodes.StickyPathDispatcher. StickyRouter was left pointing at the old locations. Those references have to move to the current homes of the classes.

I am choosing to retarget the references in place. The alternatives would be to put forwarding classes back at the old packages, or to reshape StickyRouter around a lookup. Forwarding classes would add a second copy of every entry point. A lookup would change the flat switch and return structure that every router in this graph shares. So I keep each case exactly as it is and change only the class it names. Where a target is imported I change the import. Where a target is fully qualified I change the qualifier. StickyDispatcher is both imported and fully qualified in one case, calling dispatchSlot07, so both spellings have to name generated.slots.flow.call.graph.node.StickyDispatcher. If they differ, the same simple name would mean two classes in one file.

Most method names stay as they are: runProbe2, runRoute3, dispatchRoute6, runStepEight, probeNumberMap, runIntPayloadPath, dispatchSlot8 and the rest. The exception is the RouteDispatcher case that calls runBooleanSetRoute. The RouteDispatcher in generated.alpha.core.flow.stage.step exposes runFirstRoute, and ProbeDispatcher already uses that, so this case switches to runFirstRoute. For every other target I still need to confirm that the new class declares a static method with the same name that accepts this context type. A wrong guess would fail to compile.

Some edge cases need care. Several cases point at different packages that hold a class with the same simple name. For instance, runRoute7 and runRoute1 both go to generated.entrypoints.core.flow.call.chain.EntryPointDispatcher, while dispatchStepOne goes to generated.entrypoints.flow.graph.path.node.EntryPointDispatcher. I must not mix these up when editing. The untouched imports of PayloadDispatcher, ScenarioDispatcher and TrafficDispatcher are probably still valid, but I should check that they resolve. The default branches and the error handling after each switch need no change.

A test should first pin down that the router compiles against the current dispatcher set. Next, for each method and each sticky value, it should check that the expected downstream method is the one that runs, and that exactly one runs before the return. It should also cover the runFirstRoute branch on its own. Finally, a value outside the cases should still fall through to the existing default handling.